The referral QR code screen builds its image through a helper from package `qb` whose class and method names (`b_2.c`, `b()`) say nothing about what they do or what size and format they produce. Generating the referral QR code should go through a well-known, readable QR encoding library, so the screen stays easy to maintain and the encoded result is predictable.

Right now `showQrCode` passes the referral code to `b_2.c`, gets back some matrix object, and calls `b()` on it to get a bitmap for `generateQrCodeImageView`. I can't tell from those names which error-correction level, dimensions or colours come out. ZXing's `QRCodeWriter` fits this job: `encode(referralCode, BarcodeFormat.QR_CODE, 512, 512)` returns a `BitMatrix` of a size I choose. ZXing has no Android bitmap conversion in its core, so I'll add a small private `BitMatrix.toBitmap()` extension. It fills an `IntArray` of `width * height` pixels row-major, where index `it` maps to x = `it % width` and y = `it / width`. Set modules become `Color.BLACK` and the rest `Color.WHITE`. It then builds an ARGB_8888 bitmap with `Bitmap.createBitmap`.

The requested 512 by 512 size means the matrix will probably come back at that size, including ZXing's default quiet zone. One caveat is that `encode` can throw `WriterException`, and it probably fails on an empty code as well. Whether the presenter can pass an empty string still needs a look. The ZXing core dependency has to be added to the Gradle module, and the `qb` import goes away. A test should confirm the bitmap decodes back to the referral code and that the pixel colours match the matrix bits, so the x and y order stays correct.